The navigation drawer fragment no longer lines up with the code around it. The settings refreshers in WeatherConfig, the lock-screen permission helper, the lock-state callback, the activity's radar entry point and the listener registration on the activity are all being renamed or reshaped. The sibling drawer, MainActivity and BaseActivity are already moving to the new forms. The "get pro" dialog is also still built with unclear one-letter builder calls. Please bring this fragment in line so it builds against the new APIs. Every toggle, dialog button and lock-screen step should behave exactly as it does today.

Right now the fragment registers itself with the activity through mainActivity2.registerSettingsListener(this) in onCreateView. When the temperature, distance or time-format toggles change and `remember` is set, it calls notifyChanged on WeatherConfig.TemperatureRefresher, AlertObserverRegistry and TimeFormatRefresher. The lock-screen toggle checks LockScreenPermissions.isPermissionGranted and otherwise calls requestPermission. It reports through lockListener.onLockScreenChanged, and the fragment implements onLockScreenChanged itself. The radar item calls openWeatherRadar on MainActivity. showGetProDialog chains builder methods named a, b, c and d, whose meaning is unclear from the names alone.

The need comes from the rest of the project. BaseActivity now registers and unregisters through WeatherConfig.temperatureRefresher and WeatherConfig.alertObserverRegistry, which are lower-case fields. NavigationDrawerFragment2 calls notifyChanged on those fields and on timeFormatRefresher, and it uses named MaterialDialog builder calls. MainActivity's own pro prompt uses title, negativeText, positiveText, onPositive, neutralText, onNeutral and build. Once WeatherConfig, the permission helper, the lock listener interface and MainActivity expose the new names, this fragment will not compile unless it follows them.

I could leave thin aliases under the old names so this file stays untouched. I would rather rename at the call sites so each concept has one name across both drawers. For the dialog, I need to map each old call to its meaning carefully, using MainActivity's prompt as the reference because its chain has the same shape. The first a(int) is the title, d is the "later" negative text and b(String) is the OK positive text. The a(callback) is the positive handler, which opens the pro page. The c(String) is the "no thanks" neutral text, the c(callback) is the neutral handler that only sets GET_PRO_APP_VERSION_DISABLE, and the bare b() is build. Swapping the positive and neutral handlers would silently change what a tap does, so that mapping is the part to get exactly right.

Behaviour has to stay identical apart from the names. Without overlay permission, the toggle still only requests permission and does not save KEY_LOCK_SCREEN or start the service. With permission, it saves true, reports `true` with "LOCK_SETTINGS", and starts the lock screen. The turn-off dialog still stops ServiceLockScreen, saves false and reports `false`. onLockStateChanged keeps setting ignoreToggleEvents so an externally driven change stays out of the dialog and permission flow. lockListener is still used without a null check, so I want to confirm that the renamed registration with the activity still leads to the fragment's lockListener being set before the toggle can be touched. The radar item keeps its instanceof MainActivity guard and its closeDrawer call.

Elsewhere, the interface that declares the lock callback needs onLockStateChanged. The activity behind mainActivity2 needs setLockListener. LockScreenPermissions needs hasOverlayPermission and requestOverlayPermission, MainActivity needs openRadar, and WeatherConfig needs the three static fields. These are probably handled alongside this work, but I still need to check each one. I also need to search for any remaining callers of the old names so nothing is left stranded.

A test should first make sure the project builds. Beyond that, it should pin down that each settings toggle, when `remember` is set, fires notifyChanged on the matching WeatherConfig field. It should check that the lock toggle without permission only requests permission and leaves KEY_LOCK_SCREEN unsaved. With permission, the toggle should save the preference and report true with "LOCK_SETTINGS". In the pro dialog, OK should open the pro page and "no thanks" should only set the disable flag.